The VelsaLia video music function and the Vlog music function look up the music app's package through different accessors of an old config object. The VelsaLia function also asks a click-listener class whether its mode is enabled. The background-music intent should target the package from one shared source in both functions, and the mode check should come from the mode configuration. The lifecycle callback should also carry an explicit reference to its function for the work it queues, as Vlog's callback does.

Right now `VelsaLiaVideoMusicFunction` builds the "com.android.mediacenter.BACKGROUND_MUSIC" intent with `MusicAppConfig.getInstance().getMusicPackage()`. `VlogMusicFunction` uses `getMusicPackageName()` on the same object. Two accessors for one answer invite drift. I'm moving both to `MusicPackageInfo.getInstance().getPackageName()` so the intent target has a single source. The mode-enabled check currently calls `CancelClickListener.isModeEnabled("com.huawei.camera2.mode.velsalia.VelsaLiaMode")`. A click listener is the wrong owner for that question, so the call moves to `MivoViaModeConfig.isModeEnabled` with the same mode class name. The `CustUtil.isVlogModeSupported()` guard in front of it stays as it is and still returns false first.

The lifecycle callback is an anonymous `ActivityLifeCycleService.LifeCycleCallback`, so it reaches the function only through the implicit outer reference. Vlog is getting a small static abstract base that takes the function in its constructor, for the tasks handed to the executor. I'm giving this function the same shape with `LifeCycleCallbackImpl`: a static nested class with a final `function` field, built with `this` at field initialization. I'm not reworking the whole callback into a named top-level class. Keeping the anonymous subclass leaves the onResume and onPause overrides where they are and keeps the change small. The overrides can then refer to the function explicitly when they queue work.

Other callers of the old accessors and of `CancelClickListener.isModeEnabled` still need a look, so nothing is left on the old config by accident. A test should pin three things. The intent's package equals whatever `MusicPackageInfo` reports. The support check is false when vlog mode is supported, and otherwise follows the mode config for the VelsaLia mode name. The callback's `function` is the owning instance.